Two places in MainActivity start the Drive update check in the same way. One is the startup check that runs when the setting is on and an account is saved. The other is the "check update" menu item. Each builds its own progress dialog and backup lookup. I want one shared path, so the two can't drift apart, and I want a test showing that the startup check actually downloads a newer backup.

Right now the startup check in MainActivity runs only when AppSettings.isCheckUpdatesOnStartup and a saved account name are both true. It shows a non-cancelable ProgressDialog with the looking_for_update string. Then it calls CloudStorage.findBackup with getCredential(), the "safekeysDb" name, and an UpdateCheckCallback holding that dialog. The action_check_update menu case repeats those two lines almost word for word, with only the local variable name different. Any change to the dialog or the callback would have to be made twice. I'll move both lines into one private method and call it from both places. The startup guard stays at the call site, so the menu item still works without checking the setting. The dialog and callback wiring are unchanged.

The menu path already has test coverage, but startup doesn't. In the test class I'll pull the setup into a helper: a "Bank" backup on Drive and an older local database holding "Mail". Then a new test turns on startup checks, launches the app, waits for the download_success toast, and asserts that "Bank" is listed. The existing sync test can reuse the same helper.